In the profile details screen, the method that shows the accept/decline prompt for a personal information request is called as if it displayed a progress indicator. The method that sends the acceptance is named like a generic secondary action. These misleading names make the request flow hard to follow. Rename them so they say what they do, with no change in behaviour.

When a request is present, the fragment calls showProgress after its view is created. That method builds an AlertDialog titled "Request personal information" with the request's message. Its "Yes" handler calls onSecondaryAction and then clearRequest. onSecondaryAction builds an AcceptPersonalInformationRequestModel from buildPassenger() and request.getToken() and sends it. Neither name matches this: nothing shows progress, and the accept call is not a secondary action in any sense. I'll rename showProgress to showRequestDialog and onSecondaryAction to acceptRequest, and update both call sites.

showRequestDialog is private, so renaming it is contained. acceptRequest is public, so I still need to search the project for other callers of onSecondaryAction. I also need to check that it doesn't override or implement something from BaseFragment. If it does, renaming it would break that link, and I'd have to keep a method with the old name. Behaviour shouldn't change at all, so any existing test of the accept flow only needs the new method name.